In EditorActivity, the loops that build PhotoItem lists for backgrounds, overlays and stickers from API responses use misleading local variable names. The background and sticker loops reuse names like galleryTempName, galleryTempVal and galleryThumImg, though they have nothing to do with the gallery. The overlay loop calls an image URL "overlayNum" and a thumbnail URL "overlayImgBack". This makes the code hard to read and invites mistakes when someone edits one of these loops. The names should say what each value is: the item's temporary name, its image URL and its thumbnail URL. Behaviour must not change.

Each of these three loops walks listFile, takes the ApiResponseModel at index i, and builds a PhotoItem from three strings and the flags true, true, false. The strings are a generated name ("BKG" + i, "overlay" + i or "stickers" + i), the image URL and a thumbnail URL. Both URLs come from getImageUrl(). The items go into tmpBg, overlayItems or tmp, and the temporary lists are then added to backgroundItems and stickerItems. The logic is fine. The trouble is that the names describe something else. The background and sticker blocks look copied from gallery code and kept the "gallery" prefix. In the overlay block, "overlayNum" suggests a number, and "overlayImgBack" suggests a background image.

My fix is a rename only. I use a prefix that matches the item type (background, overlay, sticker) and the suffixes TempName, Url and ThumbUrl, so the three loops read the same way. In the background loop, the cast result obj also becomes file, since it is one entry of listFile. I considered folding the duplicate getImageUrl() calls into one variable, or pulling the three loops into one helper that takes a prefix. A helper would cut the duplication, but it changes structure in a file that is probably large and fragile, and it goes beyond what was asked. Keeping two separate URL variables also makes it clear that the thumbnail comes from the same field today, which may change later. So I keep the statements as they are and change only the identifiers.

The renames are local to each loop body, so nothing outside these blocks should be affected. I still need to check that no new name clashes with a field or an outer local in the same anonymous callback. For example, a field named file or stickerUrl would shadow or conflict. The generated string prefixes and the flag arguments stay exactly the same, so stored names and any lookups that rely on "BKG", "overlay" or "stickers" still match.

There is no behaviour to test beyond what already exists. A check that loading backgrounds, overlays and stickers still gives PhotoItems with the same names, URLs and flags as before is enough. So is a clean compile.